The Vip value class and many sibling classes call null-check and equality helpers from a cryptically named wv package, with one-letter methods g and b. That makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics under their real, descriptive names.

Vip's constructor checks that color is not null through Intrinsics.g. Its equals compares color through Intrinsics.b and then compares the enabled flag directly. Both helpers come from wv, and their short names hide what they do. From how they are used, g is probably the parameter null check and b the null-tolerant equality, matching checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I'm switching the import to that class and renaming the two calls. The behaviour should stay the same: a null color still throws with the "color" name, and equality still needs both fields to match.

The same swap is needed across the other model, event and nav-args classes. Some of them import wv.g directly, and the nav-args classes also use DefaultConstructorMarker from wv. I still need to check whether anything else depends on the wv package before it can go. A test should pin three things: constructing Vip with a null color throws, two Vips with equal color and enabled are equal, and differing in either field makes them unequal.